The FusionAuth token provider no longer compiles against the shared code around it. The AccessTokenProvider interface now declares the refreshed-token and guest-account checks as ordinary functions, not properties. The custom-tab helper call and HomeActivity.newInstance also no longer accept the arguments this object passes. The FusionAuth implementation should build against these signatures again, the same way B2CApplication does. Login, account editing, password change and logout should keep working as before. Until this is fixed, the module will not build and no sign-in flow can ship.

Right now FusionAuthApplication overrides refreshedAccessToken and isGuestAccount as properties with getters. The interface now declares getRefreshedAccessToken() and isGuestAccount() as functions. The @Throws annotation on getRefreshedAccessToken is there for Java callers, and here it is declared on a function. So both overrides have to become functions, and the interface shape decides that. The bodies stay as they are. The refresh still runs forceTokenRefresh inside runBlocking and turns any failure into null. The guest check still reads the "TWK" persona from buyerPersonas.

Changing isGuestAccount into a function breaks the two places in this object that build LoginResult.Success. One is the restored-session path and the other is the token-exchange path. Both read isGuestAccount and default to true when it is null, so each becomes a call with the same `?: true` fallback. I also note that `first { it.realm == "TWK" }` throws if personas exist but none match. I keep that behaviour as it is here and probably look at it separately.

The editAccount and changePassword helpers call openCustomTab with a named argument, activity. That parameter is now called context, so I rename the argument and keep passing the Activity. In logOut, HomeActivity.newInstance no longer builds with sessionEnded, so the completion intent only passes the context. The comment next to it still says both intents open HomeActivity with sessionEnded set. I need to check what HomeActivity does with a logged-out session now, and either reword that comment or restore the flag some other way. Other callers of these members, such as AccountsRepositoryImpl.isUserProfileFilled, are moving to the function form at the same time. A test should check three things: a session with a guest TWK persona reports isGuest true, a missing persona falls back to true, and getRefreshedAccessToken returns null when the forced refresh throws.